The binding class for the left-side lucky-bag child item in the together-chat list exposes view references whose names no longer match the views in its layout. The fields called bagText, giftCountText and divider sit where the layout now has the views userNameText, userStatusImg and topSpace. Code that touches these views reads as if it handled a bag label, a gift count and a divider. The binding should expose fields named for what the views are now, so the binding, the layout and its callers agree.

Today ItemTogetherChatLuckyBagChildLeftBinding declares three final view fields, a TextView bagText, a TextView giftCountText and a View divider. Its protected constructor takes them in that order, among avatarFrame, badgeImage, levelIcon and the other views, and assigns each to its field. The layout's views are now userNameText, userStatusImg and topSpace, so the names in the binding are stale. The types do not change. userStatusImg stays a TextView even though its name suggests an image. That is unclear, but I keep the declared type because retyping it would be a separate question.

I rename the three fields, the matching constructor parameters and the assignments. The parameter order and types stay exactly as they are, so the concrete Impl subclass, which calls this constructor by position, keeps passing the same arguments. Only its names and any field references inside it need updating. The other fields, such as avatarImage, contentText, nameText and timeText, keep their names. Several other generated-style bindings in the project are getting the same kind of id-to-field rename, so this one follows that pattern and I don't add alias fields or keep the old names alongside the new ones.

Anything that still uses binding.bagText, binding.giftCountText or binding.divider stops compiling. That covers the Impl class and probably the adapter or view holder for lucky-bag items. Those need a look and have to switch to the new names. The layout XML ids must match, or the generated binding will disagree again. A test should inflate the item and check that userNameText, userStatusImg and topSpace are non-null and are the views the layout defines under those ids.